Closing the crash-report dialog is not ignored while the report is still being sent. It should do nothing during a send and only dismiss, and for a fatal report drop the saved crash file unless a send was tried, once the send has finished or failed.

In TaskRunner's kind 10, the guard casts fourth's value to Placeholder and compares it with ArrangementKind.Unset. The status state that gets passed in as fourth holds null, or whatever the send stores, such as a sending, sent or failed status. So that comparison probably never matches. The cast may even throw once a status object is stored. The result is that Close runs while a send is under way. I change the guard to compare the plain value, with no cast, against ReportSending.INSTANCE, which is the status the send sets. The Close button enabled check in NotesComposableLambda gets the same fix.

Disabling the button alone is not enough. A dialog's dismiss request, for example a tap outside, calls the same runner. So the check has to live in kind 10 itself.

The rest of kind 10 stays as it is. It deletes the crash file only for a fatal report when third is false, and second is still always invoked. A null, failed or sent status must still close the dialog.

A test should set the status to sending and check that second is not called. It should also cover null and failed statuses, where second does run and a fatal report's file is removed only if no send was attempted.